The composable content classes, RateHistoryContent among them, are typed against the concrete MutableState2 for the state fields they hold and take in their constructors. They also implement the three-argument lambda through a method named invoke2 instead of the interface's standard invoke. The wish is for these classes to accept any settable state value, not only that one concrete type, and to override the interface's real entry point. Callers can then pass other state holders, and the content is reached through the normal invocation path.

Today RateHistoryContent stores rateChangedState and sinceStartState as MutableState2 and takes them that way in its constructor. Inside the composable body it copies them into locals and hands them to composer.changed(...) as remember keys. Those uses need only identity plus get and set of the value. The three-argument body sits in invoke2 and carries @Override, so the ComposeFunction3 it overrides must declare that name. The shared interfaces probably move to invoke, so this class has to follow or it stops overriding.

I'm widening the fields, the constructor parameters and the two locals to ValueSettable. The obvious other choice is to keep MutableState2 and convert at each call site, but BillContent, SmsSetupContent and PassbookSettingsScreen are being widened the same way, so a single abstraction is more consistent. I'll rename invoke2 to invoke in every one of these classes together. I'll keep the existing parameter names and the remember and changed logic as they are. A few local names, such as mutableState2, no longer match their type, but renaming them isn't needed here.

Before I finish I still need to check a few things. ValueSettable has to expose whatever the remembered lambdas call on these states. Every constructor call site has to pass a compatible value. Nothing may still call invoke2 directly. A test should build RateHistoryContent with a ValueSettable for each kind and confirm it renders through invoke. It should also confirm the remembered actions are rebuilt only when the slot is still empty or composer.changed reports a different state instance, or, for the per-row action, a different rateChange.